In HttpClient, a few local variables have meaningless names (a1, a2, s), which makes the proxy-disabling logic and the request-encoding step harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour. Clearer code lowers the chance of mistakes in later edits.

When the client builder is set up, two config values, IS_OPEN_LOG_1 and IS_OPEN_LOG_2, are read into a1 and a2. disableProxy is true unless both equal "zsrun", and in that case the builder gets Proxy.NO_PROXY. Further down, the merged properties map is serialized with Gson into s, which is then passed to AesUtil.encrypt with the key from getAesKey. The names a1, a2 and s say nothing about their contents. That is the only problem, and the comment above the config reads already explains the intent those names hide.

I'll rename them openLog1, openLog2 and json, matching the config keys and the value they hold. I considered inlining the config reads straight into the boolean, but the named locals make the two conditions easier to follow. Each variable is local and used only in its own method, so no other code needs updating. The conditions, string literals and call order stay the same, so the existing tests should pass unchanged. A quick check that the proxy is still disabled unless both flags are "zsrun" is enough.